When an encrypted data file decrypts but then fails to parse, the read methods leave the decrypted plaintext stream open. On top of that, a failed write can leave its output writer open. The cleanup that deletes the plaintext copy then runs against a file that is still held open, so it may fail and leave readable data on disk, and handles leak. Also, when getInfoData restores a file from its ".BACK" copy, the restored data should be written back to the file that was asked for, not to the default info file.

Each reader in this class follows the same pattern. It decrypts a file into a plaintext temporary path, opens a FileInputStream on it and hands the stream to a SAX parser. It closes the stream afterwards and relies on an outer finally to delete the plaintext file. The close call comes only after a successful parse. In getInfoData it even comes after handler.getMessages().get(0) and the SHARE_KEY check, both of which can throw. So on a corrupt or empty file the stream stays open while the code falls through to the backup and the finally tries to delete the temp file. On some platforms the delete of an open file simply fails, leaving plaintext behind. Everywhere it is also a handle leak for as long as the garbage collector takes.

The fix I want is narrow. I open the stream only right before parsing, wrap just the parse call in try/finally, and close it there. I also move the stream creation below SAXParserFactory.newInstance() and newSAXParser(). That way nothing that can throw, such as a parser configuration failure, sits between opening the file and entering the try. I apply this the same way in every reader: the info, image and observe paths, both primary and backup. Try-with-resources would be tidier. But the surrounding code uses explicit close with Japanese step comments, and some of these methods declare ios outside the block so the outer code can see it. An explicit try/finally keeps the shape and comments consistent and avoids deciding on language-level assumptions here.

The writer side has the same gap. The method that builds the output through osw cleans up the plaintext in its finally, but it does not close the writer there when an exception escapes. I add a null-guarded osw.close() at the top of that finally block, before the plaintext delete, and print any IOException rather than rethrow. That way the original RuntimeException is not replaced and the delete still runs. Closing a writer that the normal path may already have closed is harmless.

Separately, getInfoData takes pFileName, but its restore step calls updateInfoData with the four-argument form. That form probably writes the default info file regardless of which file was read. The fix is to call the overload that also takes the file name and a trailing flag, passing pFileName and false. The header comment should then say the restore goes back to the same file. I still need to confirm what that last boolean controls in the overload. My guess is backup creation, and during a restore from backup it should not overwrite the .BACK copy just used.

On edge cases: if close() itself throws inside the finally, it can mask a parse exception. Both end up in the same outer catch that switches to the backup or rethrows, so the behaviour stays reasonable. The post-parse logic is unchanged. get(0) on an empty result still throws and still triggers the backup path, and the SHARE_KEY fallback to the directory name still applies. Only the close has moved earlier.

A test should feed a primary file that decrypts into malformed XML next to a valid .BACK. It should check that the data comes from the backup and that no plaintext temp file remains afterwards. It should do the same for the image and observe readers. Another test should restore a non-default info file name from backup and check that the named file, not the default one, gets rewritten. Finally, a write that fails partway should leave no plaintext file behind.